Two archive and level drawing faults need fixing and pinning down. When a sheet list names the same image twice, the image after the repeat can come out broken or missing. It should be read once, with later images loaded whole. On level 7, objects that use image 65 are never drawn and should appear.

The existing archive test only loads sheets whose names are all different, so a repeated name is never exercised. I suspect the loader still consumes or skips the duplicate's data differently from how it indexes slots. That would leave the next image, here "t3" landing at slot 127, unreadable. I still need to look at how `SpriteRenderer.loadSheet` walks the archive to confirm this. The fix belongs there. The check is that after loading "t2", "t2", "t3" from "four", `getSheetTile(127, 0)` returns a tile. I add this to the existing test, right after the first sheet load, so it runs in the same archive context.

For the level objects, I want a test that fails while image 65 is dropped. I set `BattleCanvas.state` to 0, load level 7, clear `SpriteRenderer.historyCount`, and call `drawLayers(7)`. Then I scan `history` through `imageIndex` for 65. I reset `historyCount` afterwards so the recorded draws do not leak into other tests. The cause on the drawing side, probably a range or filter in `Level`, still needs a look.